The `graph` field on Options is dead weight. Its comment says it is set for the graph's functions, but nothing needs to read it any more, so it only adds state to carry through construction and cloning. The class should stop holding it. Construction and cloning should keep working for the settings that remain.

Options today holds `lenient`, `fallbackRadix`, `degrees`, a `graph` flag and `active`. The constructor copies `graph` from its argument. `clone()` calls `super.clone()`, and if that throws `CloneNotSupportedException` it falls back to building a new Options from the four constructor values. This cleanup is probably of a piece with the other dead-state removals going on nearby, such as the unused `dragging` field in SliderPanel. I still need to search the project for any reader of `options.graph` before I delete it, because a leftover access would stop the build.

I am removing only the field and the assignment to it. The constructor keeps its fourth boolean parameter, which is now ignored, so every existing caller still compiles without a signature change. Dropping the parameter would be neater but would mean touching each call site. The fallback in `clone()` now passes `false` in that slot, since the value no longer matters. A test should check that a clone keeps `lenient`, `fallbackRadix` and `degrees`, and that construction still accepts four arguments.